Event-to-item mapping for landing screens is spread across separate mapper classes in different packages, with different entry-point names. The landing events content should use the same shared event mapping as the other event list views, so event items are produced one consistent way.

Right now the landing events lambda imports EventItemMapper from uikit and calls EventItemMapper.map on each BlockEvent's event while building the list. That list starts with a capacity hint from CollectionUtils.collectionSizeOrDefault, falling back to 10. The events block list item does the same work through a different EventItemMapper in app.ui, calling toPresentation. That gives two mapper classes and two method names for what is probably the same conversion. I am moving every caller to one mapper, EventMapper in a mapping package, with a single toItem method. I am not keeping either old class as the canonical one, because each is tied to a UI package.

Here I only swap the import and the call. The loop, the size hint and the genre callback handling stay as they are. The other call sites need the same swap. I still need to check that no code uses either old mapper before I delete them. A test should pin down that toItem gives the same items as the old map did for a typical event.